Several list fragments, their listeners and some pages in the app refer to BaseFragment members under other names. They expect the presenter as `ProgressHelper`, the attached context as `context`, and the component getter as `getComponent()`. BaseFragment offers none of these, so those pages don't compile. BaseFragment should offer them so the pages build and work unchanged.

BaseFragment today keeps the presenter in the protected `presenter` field. It stores the attached Context in `mContext` in onAttach and lazily builds the FragmentComponent2 in getFragmentComponent(). The fragments and listeners in question use other names: a public `ProgressHelper` presenter field, a `context` field and a `getComponent()` method. I could rename their call sites instead, but there are many of them and some are listeners outside the class hierarchy. Adding aliases in the base class is the smaller, contained fix.

The alias fields are plain copies, so each one has to be set wherever its original is set. `context` gets assigned next to `mContext` in onAttach. `ProgressHelper` is public because listeners outside the hierarchy read it. BaseFragmentInjector has to assign it alongside `presenter`, or it stays null. `getComponent()` just delegates, so it shares the existing lazy instance. A test should check that after injection `ProgressHelper` is the same object as `presenter`, that `context` equals `mContext` after attach, and that both getters return the same component.